Applying a theme swallows coroutine cancellation. If the scope is cancelled while the theme is being applied, the cancellation is caught and shown to the user as an error snackbar. The "applying" marker may also never clear. Cancellation should propagate normally with no error message, and the applying marker should always reset, however the job ends.

Right now `launchThemeApply` wraps `repository.useTheme` in `runCatching`. That catches every Throwable, including `CancellationException`, so the `onFailure` branch runs `ChatException.userMessage(err)` and shows a snackbar for what is really a normal cancel. The snackbar call suspends, so in a cancelled scope it probably throws again. When that happens, the `applyingThemeId.value = null` line after it is skipped. The same is true if `showSnackbar` is cancelled in the success path while the message is still visible. The marker can then stay set, which probably leaves the UI stuck showing that theme as in progress.

I want to keep the `runCatching` style but rethrow when `err is CancellationException`, so real failures still get a user message. I'll move the marker reset into a `finally` around the whole body, so it runs on success, on failure, and on cancellation, including cancellation while the snackbar is up. A test should cancel the job during `useTheme` and during `showSnackbar`. It should check that no error snackbar appears and that `applyingThemeId` goes back to null. A normal failure should still show the user message.